Several UI tests open a screen by building the dashboard, clicking one of its entries and starting the activity that click launches. Each test repeats these same three lines. The sound and gallery tests skip the dashboard and build their activities directly, so they never check that the dashboard entry really opens them. Every screen test should reach its screen through the dashboard, and that path should be written once.

In FehrestTest, both index() and aboutShowsRawTextCentred build a VaghfActivity with Robolectric. They call performItemClick on the list_dashboard ListView through shadowOf, then use next() to start whatever was launched. SendMessageActivityTest's form() has the same code with position 4. The copies differ only in the position, so I'll give AppTest one helper that takes the position, sitting next to next() and start(). It needs the ListView import and keeps the generic return type, so each caller still gets its concrete activity without a cast.

The call sites become one-liners. In the about test, the expected title now comes from about.getString instead of dashboard.getString, since the dashboard is no longer a local. Both read the same string resource, so the assertion is unchanged. The Robolectric imports go away wherever they become unused. SounddActivityTest and GalleryActivityTest switch to positions 1 and 2. Those positions are probably right, but I still need to check them against the dashboard adapter's order. If one is wrong, the generic cast fails with a ClassCastException.